When streaming is toggled, the start and stop branches each post the same "connecting" UI message separately. This duplicates code and its comments. Post the UI update once, before the session's thread starts or stops, keeping the behaviour and ordering unchanged for both directions.

Right now the toggle method checks whether the session is not started and mStreamingUrl is non-empty. In that case it calls mLiveSession.startRtmpSession; otherwise it calls stopRtmpSession. Each branch first sends UI_EVENT_RECORDER_CONNECTING to mUIEventHandler, with its own comment ("Connecting Toast" and "Disconnecting"). The message is identical in both paths, so the duplication adds nothing. The ordering matters: the UI event has to be queued before the session thread runs, so that its started or stopped report arrives after the Connecting state and is not overwritten by it.

I'll hoist the single sendEmptyMessage call above the if and fold the two branch comments into one comment that mentions both Connecting and Disconnecting. Either branch still posts the same message exactly once before the start or stop call, so there is no change in behaviour. This also covers the odd case of an empty URL, which falls into the stop branch, as before. A test should confirm that the message is queued before startRtmpSession or stopRtmpSession is invoked in both directions.